MediaSettingsBuilder does not line up with the types it actually works with. When it prepares a session, it passes the frame through a builder call that no longer fits. When it rebuilds the space transform and the resolution selection, it casts the stored last state and last info to region and guide types, and it builds the region and its pixel size through helpers for those types. The builder should read the saved state as the snapshot types it really holds, so that restoring a media session's region and ghost overlay works again.

Today the builder does three things. It seeds a new session by setting the bound size from the layout's crop rect, handing over the frame through setRequest, and clearing the cumulative motion diff. Then, when a last state is present, it builds a SpaceTransform from a ScreenRegion created out of that state cast to RegionSpec. For the mode-4 resolution config it builds a ScreenRegion the same way. Its minimum size is the larger of RegionSpecs.toPixels on the state and the guide dimension converted from dp. It also casts the last info to GuideSpec for the GhostOverlayState. Those casts and helpers probably no longer match what state.lastState and state.lastInfo hold, so the casts fail or the calls do not resolve.

The fix is to point the same logic at the right types. The last state is read as SnapProto and turned into an OffsetSnapshot. The pixel size comes from PixelUtils.primarySizeInPixels. The info is read as SnapshotProto, for both the dp dimension and the overlay state, and the frame goes through setFrame. I keep the rest as it is: the Math.max rule, the empty detail Optional, the present and absent branches, and the reset of the motion diff. Wrapping the old types in adapters is the other route, but it would hide the mismatch rather than remove it. I still need to check that SpaceTransform and ResolutionConfig take an OffsetSnapshot where they took a ScreenRegion, and that GhostOverlayState has a SnapshotProto constructor.

A test should build a state with a SnapProto last state and a SnapshotProto info, and check the minimum size. The case in the comment is a good one: 120 px against 48 dp at density 3 should give 144. A second check should confirm that the region in both the SpaceTransform and the ResolutionConfig comes from that state. The absent branch should still yield Optional.empty() for the selection.